The settlement list refreshes when it receives bus events whose types are written as bare numbers (8195, 8196, 8199). Nobody can tell what these mean or keep them in step with the screens that post them. The event types should be referred to by readable shared names, with refresh behaviour unchanged.

Today the `onEvent` handler in `SettleFragment` switches on `getMessageType()` and calls `refreshLayout.autoRefresh()` for 8195, 8196 and 8199. The same codes appear elsewhere in other forms: `WaybillFragment` writes them in hex, and the modify and loading activities post 8195 and 8199 as decimals. Nothing ties a poster to a listener, so a typo or a renumbered event would quietly stop the refresh. From how the posters use them, 8195 is probably "modify waybill succeeded", 8199 "load or unload succeeded", and 8196 "evaluation succeeded".

I want the shared event-type names from the logisticsbase event package, not constants local to each fragment. Local copies would only move the duplication around. Every poster and listener in this change refers to that one set of names. The names must be compile-time `static final int` values, or the `case` labels won't compile. Each one must also equal the literal it replaces; I still need to check 8196 in particular. A test should show that each of the three events triggers a refresh and that unrelated types do not.